The zip handling code uses unclear local names. `size2` stands for a central directory header's length and `i2` for the start of the EOCD signature. In ZipRebuilder, `cdOffset` holds the directory's end position, not its offset. Readers can misread these names and get the offsets wrong. I want the variables renamed so each says what it holds, with behaviour left exactly as it is.

ZipRebuilder walks the central directory and computes each entry's length as 46 plus the name, extra and comment sizes. It stores that length in `size2`, copies that many bytes into `entry.centralHeader`, and advances `offset` by it. ZipFileUtil does the same sum under the same name. Its EOCD scan sets `i2 = i - 3` as the signature start and reads the comment size and the directory size and start relative to it. In the rebuild, `cdOffset` takes `raf.getFilePointer()` after the last header is written, so it is the directory's end. The EOCD offset field gets `writeOffset`, not this value. A reader who assumes `cdOffset` is what goes into the offset field would be wrong.

I will rename these to `headerSize`, `signatureStart` and `cdEnd`. The existing comments already describe those meanings, so the names and comments will agree. This is a pure rename. No arithmetic, bounds or field offsets change, including the `eocdEnd != size` check. Each new name must not clash with another local in the same scope. The existing rebuild and EOCD-location tests should pass unchanged and give byte-identical output.